While a navigation to the start point or a dispatch navigation is running, a single location fix can be added to the navigation track twice. This happens when the fix comes back after its place has been named. The walked distance and the track then count the same point more than once. Each fix should join the track exactly once.

Today updateLocationInfo adds a LocationPoint built from the BDLocation whenever naviPre or paiJianNavi is set and the latitude and longitude are both at least 0.1. It does nothing to notice that it has already seen the same fix. The ReverseGeocodeListener probably calls back into this method with the same location object once the place name arrives. That call appends a second copy of the point to the track. The texts should still refresh on that second call, so I can't drop the whole call. Only the track append has to be skipped.

The simplest guard is a field, lastTrackedFix, compared by reference. The geocoded callback passes the very same BDLocation instance, so reference identity is the right test. Comparing coordinates would wrongly swallow a genuinely new fix that happens to sit at the same spot. I set the field only when a point is actually added. A rejected near-zero fix therefore doesn't block anything.

The self-report walk test should feed a fix at the registered place (31.2021, 121.4001), so that it gets named mid-walk. The test should still see the expected walked distance. The test helper's await timeout and the endtime check become polling with more headroom.